The towing vehicle code still refers to a `Vehicle` type in an old package, while the rest of the project is settling on a single `Vehicle` in `gamemode.roadtype.traffic`. It also uses unclear single-letter vector methods (`a`, `b`, `d`) whose meaning is hard to read. I want this class to build against the shared `Vehicle` type and the readable vector API, with trailer-following behaviour exactly as it is now.

Today `TowingVehicle` imports `Vehicle` from `game.world.entity`. Sibling classes import it from yet other places: `roadtype.Vehicle` and `game.traffic.Vehicle`. They are all moving to `gamemode.roadtype.traffic.Vehicle`, so this import has to follow or the types will not line up. In the trailer update inside the move logic, the code copies `super.getRearPosition()` into the trailer's front. It builds the front-minus-rear vector, scales it to the trailer's length minus the front and rear offsets, and sets the rear to front minus that vector. All of this is written with `a`, `b` and `d`. The neighbouring files show what those mean: `a` copies (`set`), `b` subtracts (`sub`), `d` sets length (`setLength`). The same cleanup renames `e` to `dst`, `c` to `add` and the rotating `angle(float)` to `rotateRad`.

This is a rename only, so I map each call one to one and keep the order of operations. That matters because `super.getRearPosition` is used on purpose, and `syncPosition` has to run after `moveTo`. The `deltaDist = tmpVector.angle()` line uses a method that is not being renamed, so I leave it as it is. I should still check that every other caller in the project moves to the new names together with this class. A test should pin down the result: after a move, the trailer's front equals the towing vehicle's own rear, and its rear sits at the front minus a vector of length `getLength() - getFrontOffset() - getRearOffset()`, pointing the same way as before.